The smithing table screen's window type is sent as a bare 30 in the container-open packet, and the mod repeats other unexplained literals too. Give the screen ID one shared definition so the client and server cannot drift apart and the meaning is readable.

Right now PlayerServerMixin builds the PacketContainerOpen with currentWindowId, a literal 30, the tile entity's name translation key and its container size. The client side probably has to match that same number to pick the smithing table menu. A second hard-coded copy could silently fall out of step, and nothing in the call says what 30 means. I'll point the call at a named ForgingMod.SMITHING_TABLE_SCREEN_ID and import ForgingMod. I'm not adding a per-call parameter, since the ID is fixed for the mod. Whatever the client uses to recognise this screen still needs a look, so both sides read the same name.

The same cleanup covers the 999 "unknown modifier" sentinel in ItemStackMixin and ItemMixin, and the 0.4 knockback base in ItemToolAxeMixin and MobMixin. Those move to ToolModifier. The value must stay 30, or existing clients would open the wrong screen. A test should check that the opened window type still equals 30 and that the smithing table still opens.